The Robolectric test classes each carry their own copy of the same two helpers: one drains the main looper, and one asserts that a view's click was handled and then drains the looper. The duplication should go. Each test class should reuse one shared definition so the helpers cannot drift apart.

MainScreenTest and BrandListTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a static click(View) that asserts performClick() returns true and then calls idle(). The bodies are the same. DeviceRemotesTest probably has the same pair already. I'll make that class the single home and have the others static-import DeviceRemotesTest.click and DeviceRemotesTest.idle. I'm not creating a new utility class, because the helpers already live in a test class and the other tests reach them fine through package-level static access. I still need to confirm those methods in DeviceRemotesTest are static, not private, and behave the same way, including the assertTrue on performClick.

Once the local copies are gone, MainScreenTest and BrandListTest no longer use Looper, so that import goes. The shadowOf import stays because other code may still use it, and BrandListTest's touch helper remains local. Nothing new needs testing. Every existing test should still compile and pass unchanged, because each call now resolves to the shared helpers.